The activity and fragment base classes refer to data binding through names like `android.b.l` and calls like `a(...)`. It is unclear what these are. They should use the data binding library's own `ViewDataBinding` type and named methods, so the code reads plainly and builds against the library.

`BaseViewModelActivity` bounds its `BINDING` parameter by the type `l` and, in `onResume`, calls `getBinding().a(getViewId(), viewModel)` to attach the view model on every resume. I read this two-argument `a` as `setVariable`, which sets the layout variable for an id. It has to be kept apart from the no-argument `a()` that `AdaptedFragment` calls, which runs the pending bindings. So I map each call by its arguments and what it does, not by its name. The rebind stays in `onResume`, after `onPostCreate` has provided the view model.

This class cannot change alone. It extends `BaseActivity<BINDING>`, so the bound has to match `BaseActivity`'s. That means `BaseActivity`, `SingleFragmentActivity`, `ViewModelFragment`, `AdaptedFragment` and `AuthBaseFragment` move to `ViewDataBinding` together. The subscription types and the dialog calls in those classes get real names as well. Concrete subclasses probably need a look too. A useful test would check that after resume the layout variable holds the view model from `ViewModelCache`. It should also check this when the activity is recreated within `cacheMillis`.